The GIF list adapter is hard to read and raises IDE and lint warnings. Every view lookup, in the list rows and in both dialogs, carries an explicit cast that is not needed. Values already read from String lists get an extra toString() call. The delete dialog takes two index parameters named postion (misspelled) and scan, which do not say which list each one indexes, and its doc comment uses those names. The wanted result is the same behaviour with these warnings cleared and with parameter names that make it clear which index belongs to the path list and which to the url list.

The adapter's getView looks up the thumbnail and the delete, share and report buttons by casting the result of view.findViewById to ImageView. The no-url dialog and the delete dialog do the same with TextView and Button casts on dialog.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. If so, these casts are redundant and the IDE flags each one. Dropping them makes each lookup fit on one line and changes nothing at runtime.

Inside the click listeners, listPath and listUrl are ArrayList<String>. Calling toString() on listPath.get(i) or listUrl.get(i) therefore returns the same string, so it is pure noise. I remove it in every loop: in the first share path, the delete path, the report path and the second share path. The comparisons with path.equals(pathname), the "null" url check and the calls to shareGif keep the same values.

The part that matters more for readers is deleteGIFDialog. Its doc comment says pos indexes items and that postion and scan index the path and url lists. The name postion is a typo, and scan says nothing about which list it belongs to. Inside the delete handler, listPath.remove(postion) and listUrl.remove(scan) are the only uses. Renaming them to pathPosition and urlPosition puts the meaning in the name. I update the doc comment to use the new names and keep its point that all three indexes must refer to the same GIF. The comment inside the handler about removing and rewriting both lists so they stay the same length and aligned stays as it is. The parameter order and types do not change, so callers keep working. Java parameter names are not part of the call signature, so no call site has to change. Because nothing else changes, I search for the old names only to make sure no other comment or doc in this class still refers to postion or scan.

I considered a larger change, such as replacing the nested i/j loops with a direct index lookup. I keep this change limited to what it is meant to do: remove warnings and rename. Changing loop structure would alter behaviour and needs separate review. Whether those loops index the two lists correctly in every case still needs a look on its own. Mixing it into a cleanup would make both harder to check.

There are two edge cases for the cast removal. First, the inferred type must match the real view class in the layout. That is no different from before, since a wrong cast would already fail at runtime in the same way. Second, generic findViewById has to be available on both View and Dialog for the compile SDK in use. I need to confirm the build's compileSdk allows this, because otherwise the build breaks. The typeface handling, the click listeners and the preference writes are untouched.

Since this is meant to change no behaviour, a test should confirm exactly that. Deleting a GIF through the dialog should remove the entry at pathPosition from the path list and the entry at urlPosition from the url list, and leave the two lists equal in length. Sharing and reporting should still receive the same path and url pair as before. A simple check that a list row inflates and binds its thumbnail and three buttons without a ClassCastException covers the removed casts.